When a different sensor is plugged into the channel a cart was using, the cart's virtual sensors stay on the recorder screen next to the new sensor. They should disappear with the cart, so the screen only lists sensors that are really connected.

In BaseActivity, a different ID arriving on an occupied channel is treated as a plug-out of the old sensor. The code zeroes oldSensorInfo's ID first and only then calls onSensorPlugOut. The removal path looks up a cart's virtual sensors by the old ID, so once that ID is 0 it finds nothing. The slot itself is dropped and re-added by the later put, but the virtual sensors stay behind. The fix is to call onSensorPlugOut while the old ID is still intact and clear it afterwards. I'd rather do that than have onSensorPlugOut take the ID separately, because it keeps the existing signature. Whatever else reads the zeroed ID afterwards probably still needs a look.

For the test, I'll use CartStandIn with a Recorder and wait until seven sensor IDs are listed. Then I'll send sensorInfo for ID 7 on channel 2 and assert that sensorIds ends up exactly as 147 and 7, so none of the cart's other virtual IDs are left.